The auth screens' navigation callbacks have vague names such as onMain, onLogin and onRegister. They don't say whether a callback fires when the user taps something or when an operation succeeds. That makes the login, register and activation flows hard to follow, and it is easy to wire the wrong route. The parameter names should state the event they report: a user click, a successful login or registration, or a required activation.

Right now the auth nav graph hands LoginScreen the callbacks onRegister, onActivation, onMain and onLoginActivation. RegisterScreen gets onLogin and onMain, and ActivationScreen gets onLogin and onMain. Several screens share onMain, and in each case it means "the operation succeeded, go to the main graph and pop the whole auth graph inclusively". onRegister and onActivation on Login mean "the user tapped a link". onLoginActivation means "login worked but the account needs activation", and it passes id, username and password along. The names blur these two kinds of event. I'm renaming them by the event each one reports: onRegisterClick, onActivationClick, onLoginSuccess, onActivationRequired, onLoginClick, onRegisterSuccess and onSuccess. The names describe what happened on the screen, not where the app goes next, so the screen doesn't need to know about the main graph.

This is a pure rename at the call sites. The navigation targets, the withArgs values (including -1 and empty strings for the plain activation click) and the popUpTo(Graphs.Auth()) inclusive behaviour all stay as they are. The composable signatures of LoginScreen, RegisterScreen and ActivationScreen have to change in step, along with any previews or other callers, and I still need to check those. AppNavGraph now calls authNavGraph(navController) without passing the builder, since it's an extension on NavGraphBuilder. A test should confirm that each success callback lands on Graphs.Main with the auth graph gone from the back stack, and that activation-required passes its id, username and password through unchanged.